A few local names in the VPN node agent service implementation are misleading. The variable holding the drop-in server key is called `keyFilename` although it is a `File`. The parameter of `getAttachedNodeAgent` is called `cb`, which reads like "callback" in a method that scans callbacks, when it is actually the node agent being looked up. A lambda parameter is called `nag2`. These names make the code harder to follow. They should say what each value is, and behaviour must stay exactly the same.

In the startup path, the code builds a `File` for the `vpnnodeagent_host_key_ecdsa_521` drop-in, checks that it exists, and opens it. It parses it with an empty passphrase and then deletes it. The variable is named `keyFilename`, but it is never a name string, so I'll call it `keyFile`. In `getAttachedNodeAgent`, the method streams `callbackService.allObjects()`. It filters where `helper.getProxy(c.getConnection())` equals the argument, casts to `AttachedVPNNodeAgent`, and returns the first match. The lambda variable `c` is the callback, so naming the argument `cb` invites someone to mix the two up. `agent` matches its type `VPNNodeAgent`. Further down, the stream that maps node agents to their attached counterparts uses `nag2` and then calls `getPlatformService()`. `attached` states what the value is.

This is purely a rename. I'm not restructuring any logic, for example turning the lambda into a method reference like `AttachedVPNNodeAgent::getPlatformService`. Keeping the lambda keeps the change obviously behaviour-neutral and easy to review. Java parameter names don't take part in overriding, so renaming `cb` doesn't affect the `@Override` against `VPNNodeAgentService`. Callers pass arguments by position, so nothing outside this file needs to change. It may still be worth a quick look at whether the interface's parameter name should match, for consistency only.

I need to make sure every use in each scope is renamed: the `exists()` check, the `FileInputStream` constructor, and the `delete()` call for the key file, and the equality comparison inside the filter for `agent`. A missed occurrence would fail to compile rather than misbehave. No new test is needed. Existing tests covering key import and attached-agent lookup should keep passing unchanged, which is what confirms the behaviour is identical.